The SunOS cron task handling has three problems. Process streams are never closed, so file handles leak over repeated calls. The temporary crontab file name comes from a millisecond timestamp, so it is predictable and can collide. Removing an entry that has no existing section adds a fresh section for it instead of leaving the crontab alone. Removal should never add entries, and the handles and temp file should be managed properly.

Right now the method that rewrites the crontab reads the current crontab output through a BufferedReader, copies lines into a temp file named "/tmp/ipscron.txt." plus System.currentTimeMillis(), and then, if it never found our section (inSection false), appends a new CRON_BEGIN block with the entry. That append happens unconditionally, even when isDelete is set by the Remove path, so deleting a task that isn't present creates it. The fix is to guard the append with !isDelete. Everything else about the section logic can stay.

For the file name, I'll use File.createTempFile with the "ipscron.txt." prefix in /tmp, so the file is actually created with a unique name rather than relying on the clock. I'll keep /tmp explicitly rather than the default temp dir, to stay close to the current behaviour. I also need to stop leaking descriptors: close the reader and the process's output and error streams after reading, in the earlier reading method too, and close the second process's streams after waitFor before deleting the temp file. These closes sit inside the existing try blocks, so failures are still swallowed or handled as before. A test should check that Remove on a crontab without our section leaves it unchanged, and that Add still appends a section.